When live thumbnails are turned off, each window in the window list takes its image from the URL bitmap cache. That image should instead be the page's own icon (favicon) from the web core's icon store, so windows stay recognizable without rendering.

In ThumbnailCache, the branch where thumbnail rendering is disabled renders nothing. It fills info.bitmap from UrlBitmapCache.getInstance().getBitmap(page.getUrl()) and then adds the info to windows. Because the web core already keeps page icons keyed by page URL, I want the favicon for that same URL. So I'm switching the lookup to WebIconDatabase.getInstance().getIconForPageUrl(page.getUrl()) and dropping the UrlBitmapCache import from this file. That seems better than teaching UrlBitmapCache about favicons, which would duplicate a store the engine maintains anyway. The rendered branch and the rest of the method stay as they are.

Edge cases: getIconForPageUrl probably returns null when the icon database has not been opened yet or has no icon for the URL. So I need to check that whatever draws info.bitmap copes with null, as it probably already did for cache misses. A null or empty page URL should also be checked. Whether other callers still use UrlBitmapCache needs a look before anyone considers removing it. A test should pin down that, with rendering disabled, the entry's bitmap is the icon stored for the page URL, and null when none exists.